When I add a text sticker or a location sticker in the image/video editor, it never shows up. The text and location screens return their success codes (-2 for text, -3 for location), but the editor looks for the sticker picture in a different folder from the one those screens write to, so nothing is placed. The hashtag sticker has the same kind of mismatch. The wanted outcome is that text, location and hashtag stickers appear on the canvas after the user confirms. They should also end up in the saved video, even after a theme and a filter have been chosen.

In onActivityResult the editor builds each sticker file path from a directory field. For the text sticker (result -2) and the location sticker (requestCode 12, result -3) it uses tempDir. For the hashtag sticker (requestCode 1501, result -4005) it uses hashtagDir. The test for this flow has TextnewActivity leaving its picture in appDir under the location_sticker folder. So addStickerView is probably being given a file that does not exist, and no sticker gets drawn. The fix is to point these three lookups at the folders the producing screens write to: locationStickerDir for text and location, and hashtagStickerDir for hashtags.

I need to confirm that locationStickerDir and hashtagStickerDir exist and resolve to appDir plus the matching string resources. If they don't, I have to add them where the other directories are set up. I also need to check that the hashtag screen writes into the folder hashtagStickerDir names. Copying files into tempDir after each return would also work, but it adds extra I/O and a second source of truth. Reading from where the files already are is simpler.

The test also needs a handle on the sticker grid, and calls it stickerRecyclerView. So I'll assign the rvStickers view to both fileRecyclerView and a new stickerRecyclerView field. Existing uses of fileRecyclerView stay valid, and the test gets a clear name. The test should start with a theme and a filter chosen. It then adds a date sticker, opens the text screen, places a red image at appDir/location_sticker/TextSticker.png and returns -2. It should check that currentSticker gets a drawable and that the saved video's top-left pixels change. That pins down the path fix and also shows the overlay survives the theme and filter pipeline.